The check-in reminder test opens the reminder screen directly. A teacher never gets there that way: she opens the check-in module and picks "reminder" from the "more" sheet. As written, the test passes even if that entry point breaks. The test should follow the real route from the check-in screen into the reminder settings, and it should keep checking what it already checks there.

Today `teacherTurnsRemindersOnAndTheServersTimesAreKept` calls `start(TchCheckRemindActivity.class)`. That skips `ModuleTeacherCheckActivity`, so a broken "more" button or a popup entry wired to the wrong screen would go unnoticed. I want the journey to begin where the teacher begins. The test loads the "tchcheck" data, opens the module through `startModule("tchcheck")`, taps `imageView_select` to bring up the sheet, and taps `textView_pop_remind` in the content view of the latest popup window, which Robolectric's `shadowOf(app).getLatestPopupWindow()` gives me. Then it picks up the launched activity with `startNext()`. The new check-in job test already uses this style for the same module, so the two stay consistent.

Everything after that stays as it is: the wait for the `checkRemindV460.do` request, the title "考勤提醒", and `linearLayout_isShow` being GONE at first. Opening the check-in screen probably fires its own day request and location lookups. The existing `@Before` setup and the "tchcheck" fixture probably need a look to confirm nothing there fails before the sheet opens. The test should still confirm that the reminder screen is the one that opens and that it loads the server's settings. The class comment should also say the reminders are reached from the check-in screen.